The vehicle location screen is hard to read and risky to maintain because of its names. One listener field is called mgpsLocationlistener, yet it receives network fixes as well as GPS ones. Two unrelated methods are both called inflater. A boolean check is called getValue. The reverse-geocode sender is called taskdoPost. Locals carry names like temp, provide_Name and a misleading m-prefixed mCallRequest. Please give these clear, conventional names and drop throwaway temporaries, with no change in behaviour. Apply the same cleanup to the neighbouring location, safety and question-list classes so naming stays consistent.

The activity registers a single LocationListener for both the GPS and network providers. onLocationChanged tells the two apart by provider name, yet the field is still called mgpsLocationlistener. Anyone reading the removeUpdates calls in sendMessageAfterLocationSuccess, the 45 second timer task and the progress dialog's cancel path would think only GPS updates are being dropped. Naming it mLocationListener states what it is. The local provide_Name inside onLocationChanged becomes providerName. GPSManager has the same listener pattern and the same local, and it also passes bare "gps" and "network" strings to isProviderEnabled. Those are worth switching to the LocationManager constants while I am there.

The two overloads named inflater are the worst of it. One walks a list of addresses and the other builds a single row view, and neither name says either thing. I will call them addAddressRows and addAddressRow. getValue in the click listener really answers whether the address has a city, so it becomes hasCity. taskdoPost builds and posts the reverse-geocode request, so postReverseGeocodeRequest fits. Its local rSARequestJSONObject becomes request, and temp in sendLocationToServer becomes coordinates. mCallRequest in onCreate is a local, not a field, so callRequestJson is the honest name. QuestionListTool has its own inflater pair that shows a question, so renaming it to showQuestion keeps the word "inflater" from meaning three different things in the project.

I want pure renames and inlining only, so I need to check that inlining keeps the evaluation order. The TimeOfDispatch value is still formatted with "M/dd/yy h:mma" from new Date() at the same point. Vin is still put before the phone number is read and put as CustomerReferenceNumber, and ServiceType still follows inside the same getTempVin() != null guard. Adding new Address("Other") directly and calling isHasValue inline in the row builder change nothing.

In addAddressRows, both branches of the "Other with empty address JSON" condition call the same row builder. I am leaving that structure as it is in this pass so the cleanup changes only names. Whether it should be simplified is a separate question.

The listener field and postReverseGeocodeRequest are both public. Before renaming I have to search the project for outside references. The retry callback for RVRS_GEOCD network errors is the likeliest caller of the old taskdoPost and still needs a look. If any caller is missed, the build breaks, which is at least loud. String keys are a different matter. SAVE_ROADSIDE_CALL_REQUEST_JSON, "Other", the JSON field names and the RVRS_GEOCD header must stay byte-for-byte identical. SafetyActitity puts that extra and this activity reads it, so I only rename the Java locals around them there, such as jsReq, vehclieslist and mPip.

There is no behaviour to add, so tests should guard against regressions. They should check that the reverse-geocode request body carries the same latitude and longitude the fix produced. They should check that the emergency save request still contains TimeOfDispatch in the same format and, when a temp VIN exists, Vin, CustomerReferenceNumber and "Emergency Call". After a fix arrives or the timer fires, the listener should be unregistered from the location manager. A full compile is the main check that every renamed reference was updated.